Detaching an activity from the ad manager does the opposite of what its name says: it hands the activity back to both app-open ad managers instead of releasing it, so a finished activity stays referenced. The stored-value retry also gives up one attempt early. Debug mode is picked from a device check rather than from whether the app build is debuggable.

Right now `detachActivity` calls `AppOpenAdManager2.setActivity` and `AppOpenAdManager.setCurrentActivity` with the activity being detached. That re-registers it, so the app-open managers keep a reference to an activity that is going away and may try to show an ad on it. The fix is to call a detach or clear method on each manager with that activity. Passing the activity, rather than blindly nulling the field, lets each manager clear its reference only if it still points at that activity, so a newer activity that is already attached is kept. `detachActivity` and `clearActivity` probably still need to be written in those two classes. A test should detach activity A after B is attached and check that B stays current, then detach B and check that nothing is held.

In the retry runnable, `retryCount` is incremented before the check, and `>= 8` stops on the eighth run. Changing it to `> 8` lets all eight attempts run. `initSdk` should key debug behaviour to `AppInfo.isDebuggable(app)`. That helper probably reads the app's debuggable flag, and it still needs a look. Any remaining uses of `DeviceChecker` elsewhere should be reviewed too.